The Robolectric tests for the alarm tab, the alarm editor prompt and the ringtone/duration pickers each carry their own private copy of the same helper. It sleeps and idles the main looper in a loop until background work finishes. The editor test also has its own way of measuring the alarm list to count rows. Keeping identical copies in several test classes invites drift, where one copy gets its loop count or sleep changed and the others don't. I want a single shared definition that all these tests use, with the same behaviour they have today.

Right now RingtonePickerTest has a private static settle() that runs fifteen rounds of Thread.sleep(100) followed by idling the main Looper. AlarmTabTest and AlarmEditorPromptTest each hold a byte-for-byte copy of it. AlarmEditorPromptTest also has a private alarmCount(ClockMainView) that finds alarm_tab_list, measures it at 1080 by 4000 exactly, lays it out and returns the child count. That is the same measuring AlarmTabTest already does in its private alarmList(ClockMainView), which returns the list itself instead of the count.

The cause is only copy-and-paste between test classes in the same package. Nothing is broken today, but the wait time is a tuning knob. If the IO work gets slower and someone raises the loop count in one class, the other classes stay flaky and nobody notices why.

I could create a new shared test-utility class. The code already points to a cheaper route, though. AlarmTabTest owns the canonical versions, and all three tests sit in one package, so I can drop `private` on settle() and alarmList() in AlarmTabTest, making them package-private. Then the other classes call AlarmTabTest.settle() and AlarmTabTest.alarmList(view).getChildCount(). I'll add a short doc comment on each to say that the editor and picker tests use them too, so nobody makes them private again. The downside is that test classes now depend on one another, which is fine for a small group in one package. I keep RingtonePickerTest's own laidOut(RecyclerView) helper, because it lays out an arbitrary list, not the alarm tab. AlarmEditorPromptTest's layOut(View) also stays, because it measures a root view at a different height.

Other things that have to change: AlarmEditorPromptTest no longer needs its RecyclerView import once alarmCount goes. I should check whether View and Looper imports are still used in each file. View still is, through laidOut and layOut, and Looper is still used by the direct shadowOf(Looper.getMainLooper()).idle() calls. The methods that call settle() already declare InterruptedException, so no signatures change.

There's no new behaviour to test here. The check is that every affected test still passes unchanged. The picker test should still find three rows, preview "Helium" and hand back id 12. The duration dialog should still deliver ten minutes. The prompt test should still see the same alarm count before and after discarding. If any of these start to fail, that would mean the shared helpers differ from the old private copies.